Two problems in UploadClientFactory. The factory can fail to be created when the implementation class is nested, because the class name passed on is not one that can be loaded by name. Separately, an upload that returns HTTP 200 with an empty body crashes instead of being reported as a failure. Both should be handled cleanly.

In getInstance, the factory passes clazz.getCanonicalName() to createFactory, which probably loads the implementation by name. For a nested class the canonical name uses a dot where the runtime binary name uses a dollar sign, so loading by name fails. For anonymous or local classes the canonical name is null. getName() gives the binary name that reflective loading expects, so I switch to it. I'll still look at createFactory to confirm it loads the class that way.

In the upload path, a 200 response goes through gson.fromJson into UploadResultInfo. Gson returns null for empty content, and the next line then sets rs.STATUS_CODE, which throws a NullPointerException. I'd rather not wrap the call in a try/catch. Instead, a null result becomes a fresh UploadResultInfo with RESULT_CODE set to RESULT_CODE_FAILURE. STATUS_CODE is still set to the real 200, so callers can see the transport worked but the payload was missing.

Tests should cover these cases. getInstance with a nested factory subclass should produce an instance. A 200 with an empty body should yield a failure result code rather than throwing.